The UI content classes, SportsEventContent among them, are written against short, opaque type names such as bc.f_2, r0.n_2 and nb.z_2 and a method named q. That makes them hard to read and maintain. They should use the real Kotlin function, Compose Composer and Unit types, so the intent is clear to anyone working on the code.

SportsEventContent is a two-argument callback. It takes a composer and a changed-flags Integer, computes updated flags through r0.b_2.F with the low bit set on $changed, and calls SportsGuideKt.EventSubtitle. Today it implements bc.f_2 through a method q, casts the composer to r0.n_2 and returns nb.z_2.a. None of those names say what they are. They are probably Function2, Composer and Unit. I want it to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. This matches the same renaming in RecordingAction, StreamPlayerContent and PlayerScreenContent.

The arguments passed to EventSubtitle and their order stay exactly as they are. The r0.b_2.F call stays too, because it is not part of this rename and I don't want to guess its meaning. Every caller that still expects bc.f_2 or calls q needs a look so it keeps compiling against Function2 and invoke. A test should check that invoking the lambda renders the subtitle and returns Unit.